The account screen's code is hard to read and is inconsistent with itself. Most view lookups carry casts the compiler no longer needs, while one lookup already goes without. Several locals have throwaway names like iii, iintent, inteng and view11. The balance task stores the server's "resultcode" in a field called iserror, which suggests a boolean error flag rather than a status code. I want this screen tidied so the names say what they hold and the lookups follow one style, in line with the other screens getting the same cleanup. Nothing the user sees should change.

In onCreate, almost every findViewById result is cast to TextView or LinearLayout before it is assigned to a field. The one exception is ezipay_Bal_tv, which is already assigned without a cast. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same applies to the yes and no buttons in the logout pop-up, to the toast's message TextView, and to the badge TextView. I plan to drop all of them so the whole screen uses the form ezipay_Bal_tv already uses.

The badge code fetches the second child of the menu view into a plain View v and then casts it to BottomNavigationItemView on the next line. I'll fold that into a single cast, matching what the orders screen is getting. The inflated badge layout is called view11, and I'll rename it to badge. It is still inflated with the menu view as the layout-params parent and with attachToRoot false, and it is still added to the item view. itemView keeps its name, which matters because the favourites branch later passes it to Snackbar.make.

The intents in the navigation listener and the logout handler are called iii, iintent and inteng, and I'll rename each to intent. Each lives in its own block or anonymous-class method, so the shared name shouldn't collide. Still, I need to check the enclosing listener methods for a parameter or earlier local already called intent, because that would be a compile error. The extras ("sv_cat" with "cat_item", "getkey_value" with "100") stay exactly as they are. So do the flag calls, the ACTIVITY_EDIT request code and the session call that sets the shopping type to "ACCOUNT". This is purely a rename, and the order of those calls stays identical.

In the balance AsyncTask, the field iserror holds whatever jsonObject.getString("resultcode") returns. The name misleads: it reads like a yes/no error flag, while the value is really a status string compared against "200". I'll rename it to resultcode to match the JSON key, which is the same rename the order-details tasks are getting. The comment in onPostExecute mentions iserror by name, so I'll update it as well. The logic must survive unchanged. A null result code, an empty one, and anything other than "200" all still show "Ezipay Balance  - 0". ezipay_balance still starts as an empty string, so a "200" reply with an empty result array still shows a blank balance.

I'm keeping the scope narrow on purpose. I could restructure the listener, replace the manual badge with the material library's own badge support, or move the network task off AsyncTask. Any of those would change behaviour, or at least make this harder to review, and the point here is a readable, behaviour-neutral cleanup. The other screens in this pass (orders, order details, the transfer screen) follow the same pattern: redundant casts go, cryptic locals get renamed, and iserror becomes resultcode. Keeping this file in step with them keeps the codebase uniform.

The main check is that the project still compiles. The casts only matter to the compiler, and a wrong field type would still surface as a runtime ClassCastException rather than a compile error. After that I'll smoke-test the screen by hand. The cart badge should still show the rounded count on the second tab. Favourites should open, or show the "No items in your favourite list" snackbar when the list is empty. The logout dialog's yes and no buttons should still behave as before. The balance line should read the value on a "200" response and 0 otherwise, including when there is no network and the result code stays null.